When the user taps the empty area around the input, the keyboard hides and the owner then closes through a method named only `a()`. That name says nothing about what it does. The close action should read clearly as a dismissal, so the click handling is easier to follow and maintain.

In `InputClickListener`, the `ViewIds.empty` branch gets the `InputMethodManager` and hides the soft keyboard using `owner.inputEdit`'s window token. It then calls `owner.a()`. The comment above it even has to name `a()`, which tells a reader nothing. From the order of calls, `a()` is probably the owner's close or dismiss routine, and the comment describes it as what runs after the keyboard is hidden. I want to rename it on the owner to `dismiss()` and update this call site and the comment to match. The keyboard still hides first, so the window token stays valid when the view is torn down.

I'm renaming rather than adding a `dismiss()` wrapper around `a()`, so there is no leftover alias to confuse things. Every other caller of `a()` in the project has to be updated, and I still need to look for them, along with any reflection or keep rules that refer to the old name. I should also check that `dismiss()` doesn't clash with an inherited method, for example if the owner is a dialog fragment. A test should check that tapping the empty area hides the keyboard and then closes the owner, and that the `btnClear` branch behaves as before.